In the "already enrolled" activities list, tapping load-more replaces the list's adapter each time, so the list jumps back to the top and loses the user's scroll position. Loading more should keep each activity listed once and keep the list where it was.

Right now, whenever a query succeeds with rows, AlreadyHuoDongActivity adds 10 to pageSize and then builds a new ActivityAdapter from bean.rows and sets it on the ListView. Load-more asks for the whole list again with a larger page, so each activity shows up once. But putting in a fresh adapter resets the ListView's scroll position. The fix is to build the adapter only on the first result. After that I clear its items, add the new rows and call notifyDataSetChanged, and ListView keeps its place. Appending only the new tail is not an option, because each response carries the full list, and appending would duplicate rows.

There are edge cases. If a later response is empty, the stale rows should be cleared before emptyView shows. When rows come back after an empty response, emptyView has to be hidden again. This depends on the adapter exposing a mutable getItems(), which needs a check. In EnrolmentTest I'll capture mine.getAdapter() before onLoadMore and assertSame it after waitRows, and I'll keep the row-order check.